The result type that save and delete operations return, UpdateDatabaseResult, has a misleading name. It reports which entity items and models changed, not a database-level update. The data helpers are also used inconsistently: some are called as top-level functions taking repositories, and some as members. Rename the result type across all operations and use the receiver-style helpers throughout, so callers read uniformly. Behaviour must stay exactly the same.

DeleteDetailItem looks up the entity with getItem(repositories, item). If it finds one, it deletes the entity's media when it is ContainMedia, then deletes the row through forModel(repositories, item.model).delete(item.id), then removes the search index. Only after all three complete does it emit UpdateDatabaseResult(item). If the lookup completes empty, nothing runs and the Maybe is empty. The type's name suggests a database write, but what it carries is the set of updated items and models. It is also imported under operation across many operations, so this one file is a small part of a wider rename to UpdateEntityResult.

I'm doing a plain rename, not a wrapper or typealias, so no two names linger. In this file I'm also switching to repositories.getItem(item) and repositories.forModel(item.model). Whether those extension forms already exist, or come in alongside this work, still needs a look. Related callers probably move from getItemOrNull() to an itemOrNull property as well. The order of steps, the empty-lookup path, and the short-circuit on failure must not change. A test should pin down three things: the emitted result carries the item only after media, row and index deletion; a failed step skips the later ones; and a missing entity yields an empty Maybe.